In getInstallRefInfo, the local holding the stored "ref_info" preference string is named str, which says nothing about its contents. It should get a descriptive name so readers can follow the read-and-decode path quickly, with behaviour left exactly as it is.

Today getInstallRefInfo reads the "ref_info" preference into a local called str. It returns null when that value is null or empty. Otherwise it decodes the value with the nullable InstallRefInfoDto serializer. The string is JSON for the install referrer info, so I'll rename it refInfoJson. The name then tells a reader what the decoder receives. Renaming the local is the smallest fix. Adding a helper or a comment would add surface without making the code any clearer.

The rename has to reach every use: the null and length check and the decodeFromString argument. The key "ref_info", the early return, the stray getSerializersModule call and the cast all stay as they are. The same cleanup is going through other classes that still use placeholder names like str, z2 or obj. No new test is needed because behaviour is unchanged. Any existing tests for null, empty and valid JSON input should still pass as they are.